The future that carries a unary gRPC response is a custom completion primitive. Callers can't treat it as a standard listenable future, and cancelling it only logs an error while the underlying call keeps running. Code that completes it also pokes at its internal value slot. I want it to behave like an ordinary Guava future, so that cancellation stops the RPC and it fits the io.grpc types the surrounding code now uses.

Today GrpcResponseFuture extends AtomicNode. Its setException wraps the throwable in a FailureValue, CASes it into the value slot through AtomicNode.helper, and calls AtomicNode.complete. UnaryCallObserver.onClose repeats that dance for success. It swaps in AtomicNode.NULL_VALUE when the response is null, because null means "not done", and then casValues through ATOMIC_HELPER. So the completion rules live in two places. Worse, onCancelled only calls clientCall.logError, so cancelling the future never aborts the RPC.

I'd rather build on Guava's AbstractFuture than keep patching the custom base class. It already handles null values, first-writer-wins semantics and listeners. I'll widen set and setException to public so UnaryCallObserver can call them directly, move describePending to pendingToString with MoreObjects.toStringHelper, and replace onCancelled with interruptTask calling clientCall.cancel. The field type becomes ServiceConfigUtil, the call type the interceptors' newCall returns. I still need to confirm its cancel(String, Throwable) signature.

One edge case matters: Guava only invokes interruptTask when cancel is passed mayInterruptIfRunning true, so I should check how callers cancel. Tests should pin down four things. Cancellation must reach the call. A null unary response must complete with null. When a close with OK status arrives but no message was received, the StatusRuntimeException must win over the later set. And toString must include clientCall while the future is pending.